Three small things are wrong in the goods pages. When a product is already in the cart, opening its spec dialog again should show the count that is in the cart, and confirming without changing it should leave the cart count unchanged. In the 懒汉商城 mall page, the soft keyboard's search key should filter the goods list by the typed keyword. On the product detail page, tapping the comment block should open that comment's detail page. Today these fail or act oddly, so shoppers get wrong cart amounts, a search box that does nothing, and a block that looks tappable but is not.

There are three separate complaints about the goods flows, and I want each covered by a test in the goods job tests next to the existing detail, mall and comment checks. None of the existing tests reach any of them. The spec dialog tests stop after the first add. The mall check only waits for categories and then taps the title. The comment check opens comments from the list and never taps the block on the detail page.

For the spec dialog, I think the count is probably taken as a fresh starting value each time the dialog opens, or added on top of what the cart already holds. I want the cart to be the source of truth. The dialog should start from the cart's number for that product and spec. Confirming should set the cart to the shown count, not add it again. The test uses product 307 with the 小盒 spec. The first time, it presses plus twice and adds to the cart, which gives 3. It then opens the detail page again and checks that the dialog shows "3". Confirming must leave the cart at 3. That second add is the important part, because summing would give 6 and resetting would give 1. Whatever code writes to the cart on confirm needs a look, to make sure it replaces the number rather than adding to it.

For the mall search, the soft keyboard's search key fires an editor action with no KeyEvent. Listeners often check the event or its key code, and I expect that is why nothing happens here. The handler should act on IME_ACTION_SEARCH even when the event is null. The test calls onEditorAction directly, which sends no event. It waits for "菠菜" to appear, searches "萝卜", and expects "胡萝卜" to be shown and "菠菜" to be gone. That proves the list was replaced, not added to. A related Enter-key double-fire in the main search is handled in another test, so the two paths should not end up handling one press twice.

For the comment block, the product detail's comment fragment shows the newest comment. The whole view returned by getProductComment().getView() should open that comment's detail page, the same way a row in the full list does. The test clicks that view and expects a detail page containing "评论详情", "演示用户" and "很新鲜". If there is no comment to show, the click should probably do nothing rather than open an empty page. I will check how the block handles that.